The feedback and diagnostic upload calls in FeedbackManager no longer type-check against the updated callback helper. Retrofit can hand back a null body for these Void responses, and the callback types need to say so. Uploads should build and still report success or errors to the listener as they do now.

Both upload paths in FeedbackManager enqueue a Retrofit call with a callback built by createSimpleCallback<Void>. That callback is converted with toRetrofit2() and cast to retrofit2.Callback<Void>. A Void response body can only ever be null. Now that the helper and its conversion are probably stricter about nullability on the Kotlin side, a non-nullable Void type parameter no longer matches what actually arrives. The fix is to declare the callback as createSimpleCallback<Void?> at both call sites: the diagnostic byte upload and the gzipped file upload.

I'm keeping the existing cast to retrofit2.Callback<Void>. Java-side generics treat Void and Void? the same at runtime, and the lambdas ignore the body anyway, so listener.onSuccess(), listener.onComplete() and the file deletion after success behave as before. I should look for other createSimpleCallback<Void> uses elsewhere in the project that need the same change. A test should confirm that a successful empty response still reaches onSuccess, and that an error still reaches onComplete on the diagnostic path.